The task manager for itinerary downloads no longer compiles against the current download-task types. It calls factory methods and a running-state property under names that the itinerary and download task classes no longer use. As a result, the code that creates, replaces or updates a task entry for an itinerary (an empty task, a full task with shared, offline-map and journal options, or one built from an itinerary response) cannot build. I want the manager fixed so it builds again, with each of those paths behaving as it does now.

The manager creates task entries in three ways. Each one finds an existing task with findTask, then either appends a new one or replaces it at the same index in tasks, and then calls saveTasks. It builds the entries through ItineraryTask.forItinerary, ItineraryTask.create and ItineraryTask.fromResponse. When it toggles running state, it fetches a DownloadTask with getOrCreateTask, sets taskProgress.running, and hands the result back through replaceTask. None of those names line up with the types anymore. DownloadTask exposes isRunning, and the factories now go by createEmpty, createFull and createFromResponse on the type imported from the download package under the name ItineraryTaskManager.

I'd rather point the calls at the existing API than add compatibility shims with the old names on the task types, because shims would leave two names for every factory. One catch is that the imported type shares its simple name with the class this file declares. I'll import it under the alias ItineraryTask. That avoids the clash and keeps every call site reading as it did, so only the method names change. Later I should look at whether the two same-named types could be confused anywhere else.

Behaviour should be unchanged. The find, then add or replace at the same index, then save flow stays as it is. So does the loop over task.tasks!! after building from a response, which, when no task existed, still depends on createFromResponse filling tasks. Separately, DownloadTask.hashCode now hashes only type, which matches equals, so lookups by task type in hashed collections become consistent. Tests should pin down several things. Each of the three creation paths should append when no task exists and replace in place when one does. Setting the running flag should survive replaceTask and saving. A task built from a response should carry its sub-tasks.